The enum type adapters (PassMenuOptionState and its siblings) take custom wire names from a project-specific JsonName annotation, imported from json or serialization depending on the adapter. They should honor Gson's standard SerializedName annotation instead. Then enum constants annotated the usual Gson way serialize and deserialize under their declared names, consistently across all adapters.

Today the PassMenuOptionState adapter walks the enum constants and calls getField on each constant's name. It reads the JsonName annotation from json, using its value as the wire name, and falls back to constant.name() when the annotation is absent. It puts that same string into nameToConstant and the reverse map, so writing and then reading returns the same constant. The problem is the annotation source. Some adapters import JsonName from json and others from serialization, and neither is Gson's own SerializedName. I probably need to check that the enums themselves carry SerializedName, or constants would silently fall back to their plain names.

I am keeping the reflection-based lookup and only changing the import, the annotation type and the comment. SerializedName also exposes value(), so the null check and fallback stay the same. The other adapters need the same substitution. A test should check that an annotated constant round-trips through its declared name and that an unannotated one uses its constant name.